KeystreamCipher works only when its public cipher field holds a DigestRandomGenerator. Both decryptBlock and encryptBlock cast the field to that concrete class before using it, so assigning any other RandomGenerator there throws a ClassCastException on the first call. The field is declared as RandomGenerator, and callers should be able to plug in any generator. The cipher should work with any RandomGenerator and behave exactly as it does today with the default one. The parameter and local names are also unclear, such as keyStreamVector2, floatingPoint and matrix, and should describe what they hold.

Right now decryptBlock copies length bytes of input, starting at the given offset, into a fresh seed array. It then casts cipher to DigestRandomGenerator, locks on it, and calls addSeedMaterial when the seed is non-empty. encryptBlock does the same cast, fills a 20-byte block with nextBytes, and copies bytes out one at a time from offset to offset + length. It regenerates the block whenever its index reaches block.length. Both methods only call addSeedMaterial and nextBytes, and both are declared on RandomGenerator. So the downcast adds nothing except a failure when someone assigns a different implementation to the public field.

The fix is to read cipher into a local typed as RandomGenerator and use that for both the synchronized block and the calls. I'm keeping the local instead of locking on the field directly. That way the monitor and the object we call are the same instance even if another thread reassigns cipher partway through a call. I'll also rename things to match what they are: the parameters keyStreamVector and keyStreamVector2 become offset and length, and the locals become generator, index and end. The javadoc for decryptBlock needs to follow the new parameter names. There is also a stray "fold the current seed" comment with no code under it, which I'll drop.

Behaviour stays the same otherwise. The copy into seed still happens before the lock, and the null and length checks stay as they are. The loop still compares with != against offset + length, so a length of zero writes nothing. Other code that assigns to cipher or relies on the cast should probably get a quick look, but the field's declared type isn't changing.

For tests, I want a custom RandomGenerator assigned to cipher. decryptBlock should pass it the copied seed bytes without throwing, and encryptBlock should fill the requested range from nextBytes. That covers lengths below 20, exactly 20, and longer than 20, so regeneration happens at the block boundary. I'll also check that output with the default generator is unchanged for a fixed seed.